The nickname-modify screen no longer compiles against the reworked base classes. The shared `errorData` hook now takes a nullable error bean, the nickname view model was folded into the user-modify view model, and Java-side observers expect a plain `nickname` field and a constant on the activity. Bring the activity back in step so the module builds again.

Right now NicknameModifyActivity imports `app.ui.viewmodel.NicknameModifyViewModel`, overrides `errorData(errorBean: ErrorResultBean)` with a non-null parameter, and keeps `nickname` as an ordinary Kotlin property. Elsewhere the base hooks are being changed to `ErrorResultBean?`. The Java observers such as ActivityResultObserver now call `((BaseVmActivity) activity).errorData(...)` directly instead of going through a static helper. A non-null override would no longer match the base signature, so I make the parameter nullable and just pass it to super. The fragments are getting the same change.

For the view model, I import `app.viewmodel.UserModifyViewModel` under the alias `NicknameModifyViewModel`. That way the generic parameter and every use inside the class stay as they are, rather than renaming throughout. I mark `nickname` with `@JvmField` so Java callers can reach it as a field. I also add a companion `defaultCode = 0`, which probably matches the constants the fragments gain and what other callers expect. Before relying on the alias, I still need to check that UserModifyViewModel exposes whatever this activity calls, such as the update-user request. A test should confirm that the screen compiles and that a null error bean reaches `errorData` without crashing.